The join-by-emailed-code test in AuthJoinTest drives the whole walk itself: from the landing's "Join" through gender, interest, birth date, "Continue with email" and the address, until it reaches the code screen. A second test now needs that same walk. It covers a new user joining from an EU country, who must see the EU consent screen before any account is made. Copying roughly twenty lines of navigation into AuthConsentTest would let the two copies drift apart. The walk should live in one place that both tests reach, and the existing join test should keep asserting the same thing.

Right now joinsWithAnEmailedCode launches the app and taps joinToday to open JoinHostActivity. It then clicks btnMale and btnFemale and opens the pickDob dialog, confirming it with the positive button of the spinnerdatepicker DatePickerDialog. After confirmDob it waits for PasswordlessJoinFragment, taps continueWithEmail, types the address and waits for buttonContinue to be enabled. Once VerifyEmailOnJoinFragment is showing, it enters the code and expects OnboardingHostActivity. Everything before the code entry is setup, not the subject of the test, and the new EU consent test in AuthConsentTest needs exactly that setup with a different address.

The testsupport file already holds similar helpers, including one that walks to the sign-in code screen and signInWithPassword. I'll add a sibling, toJoinCodeScreen(email), that takes the address and returns the join activity once the code screen is showing. Keeping the waitUntil assertions inside the helper means a broken step still fails at the step that broke, not later at the code entry. Other options were a shared base class or a JUnit rule, but the existing style is top-level functions returning a FragmentActivity, so I'll follow it. The helper clicks through findViewById(...).performClick() directly, the way the existing helpers do, instead of the local click helper in AuthJoinTest.

In AuthJoinTest, joinsWithAnEmailedCode shrinks to one call followed by the unchanged code entry and onboarding assertion. The imports for ContinueWithEmailFragment, PasswordlessJoinFragment and VerifyEmailOnJoinFragment go away, and toJoinCodeScreen is imported instead. SelectDobFragment, SelectInterestedInFragment, ShadowDialog, DatePickerDialog and DialogInterface stay imported here, and other tests in the class probably still use them. Whether any of them is now unused needs a quick look. The helper file picks up those imports itself, along with JoinHostActivity.

The refactor has to keep joinsWithAnEmailedCode passing with the same "newcomer@example.com" address and the same OnboardingHostActivity check. The new consent test builds on the helper with the server's client country set to DE. It should pin down that submitting the code opens EUSwitchPopUpAct and that no member exists yet. After the user agrees and the result is delivered back, onboarding should start and the uid should be stored. The gdpr record should then show agree_tc as 1 and is_eu_resident as 0.